Search-term item URIs from the schedule content provider behave wrongly. Deleting through an item URI with no selection wipes every search term instead of just that row. Inserting a search term returns a URI built from whatever _ID the caller put in the values, not from the row the database created, so callers often get a URI that points to nothing. Inserts should return the new row's URI, and an item URI should touch only its own row.

Right now buildSimpleSelection maps every URI to the whole PROGRAM_DATABASE table, matched or not. Its only case is the default, so a SEARCH_TERMS_ID URI carries no row restriction. delete then limits rows only by the caller's selection, and a null selection removes everything. insert throws away the row id from insertOrThrow. It builds the returned URI from values.getAsString on SearchTerms._ID. When the caller leaves _ID out, the string is probably null, and the URI never matches the inserted row. The two faults compound: the URI insert hands back is wrong, and deleting through any item URI hits the whole table.

I'll add a SEARCH_TERMS_ID case to buildSimpleSelection that sets the table and adds an _ID=? clause taken from SearchTerms.getId(uri). Every other URI still falls through to the whole-table default. I'm putting the fix in the shared builder, not patching delete alone, so any other caller of buildSimpleSelection gets the same per-row scoping. That makes the comments about whole-table mapping wrong, so I'll update them. Because SelectionBuilder ANDs where clauses together, the caller's selection still narrows the item match further. insert will keep the long from insertOrThrow and build the URI from String.valueOf(rowId). The test should insert two terms, check that the second URI is buildUri("2"), delete through the first URI, and confirm that only the second term remains.